Cloning a TransferInfo works today only because the base TransferAdditionalInfo clone checks whether it is really a TransferInfo and copies the subclass's fields itself. The parent should not need to know about its subclass. TransferInfo should copy its own state when cloned, with the same result as now.

Right now TransferAdditionalInfo.clone copies its own fields, such as userAccountId, sourceUserAccountId and targetUserAccountId. Then it does an instanceof TransferInfo check. It casts both the original and the clone, and copies presetFrequency, presetAmount, isRecurringTransfer, a new ArrayList of accountContributionLimits (or null), and transferTypeFilter. This ties the base class to its subclass. Any new subclass field can also be missed quietly. The usual fix is for TransferInfo to override clone. It calls super.clone, which still yields a TransferInfo because the runtime type is kept, and then copies its own fields. I move the instanceof block out of the parent so each field is copied in one place.

Behaviour should not change. The list is still a shallow copy into a new ArrayList, and a null list stays null. A test should clone a TransferInfo and check three things. Each of the five fields must match. The limits list must be a different instance with equal contents. Changing the clone's list must leave the original alone. It should also check that cloning a plain TransferAdditionalInfo still works.